The feed's card-binding code still refers to RecyclerView types and members through unclear short names such as `agz` and `a_2`. That makes it hard to read and ties it to those names. It should use the standard support-library RecyclerView API: a ViewHolder parameter and its item view.

Today `ArticleCardBinder.bindViews` takes an `agz` holder and reads the holder's root view from the field `a_2`. From there it looks up the container, title and subtitle by resource id with `ViewFinder.findView`. `agz` is plainly the RecyclerView view holder type under an unclear name, and `a_2` is its item view. Card holders like `BaseCardHolder` are moving to extend `RecyclerView.ViewHolder` directly. Other callers such as `FeedView` and `VisibleItemTracker` are switching to the named RecyclerView methods. So this binder should accept `RecyclerView.ViewHolder` and read `itemView`, with the matching import.

I keep the parameter as the general `RecyclerView.ViewHolder` rather than narrowing it to `BaseCardHolder`, because the binder only needs the item view. Behaviour should stay the same: the same ids are searched in the same root view. Callers that pass a card holder still compile, because that holder now is a ViewHolder. Anything else that still refers to `agz` probably needs a look too. A test should bind a holder and check that title, subtitle and container resolve from its `itemView`.